The learn-tab test screen calls its network, Rx and animation libraries through short, unclear method names such as f, h, c and Schedulers.a(), and it uses an old test adapter for the popular and recommended lists. As written, the code is hard to read and probably does not build against the public library APIs. I want this screen to read and behave as intended: requests run in the background, results are handled on the main thread, and the loading animation stops when loading ends. The sibling screens that use the same calls should be brought in line too.

The fragment makes three Retrofit-style requests: old recommendations, the dynamic-test flag and current recommendations. Each hands a ResponseResolver to a method called f on the call object. The weak topics and tests request goes through the Rx interface and chains h(Schedulers.a()) and c(AndroidSchedulers.mainThread()) before subscribe. The placeholder's loadingAnimation is stopped with a bare f() just before it is hidden. None of these names say what they do, and they do not match the public method names I expect on a call object, an Observable or an animation view. Probably the file does not compile as it stands, and a reader cannot tell what is intended.

The intent is clear from context. A ResponseResolver with success and failure callbacks is an asynchronous callback, so f should be enqueue. The pair before subscribe is the usual threading setup: the work runs on the IO scheduler and results are observed on the main thread. So h(Schedulers.a()) should become subscribeOn(Schedulers.io()) and c(...) should become observeOn(AndroidSchedulers.mainThread()). The order matters here. If the roles were swapped, onNext would touch the binding off the main thread. The animation call sits right before setVisibility(View.GONE), so it should be cancelAnimation(). Hiding the view without stopping the animation would leave it running for nothing.

The popular and recommended RecyclerViews are built in four places: two inside the recommendation callbacks and two in the later path that fills the lists from recommendedTests and popularTests. All four should use TestListAdapter instead of TestAdapter, with the same arguments: activity, the list, the popular/recommended boolean, false, and the click lambda. I still need to check that TestListAdapter's constructor takes exactly that shape and that its click listener interface accepts (view, position) lambdas. The import has to change as well, and I will not keep TestAdapter around alongside it.

I am deliberately not changing behaviour. The popular list still shows only when the response has at least one test and is set to GONE otherwise. The refresh spinner still stops on both success and failure. The no-internet placeholder logic is untouched. I considered restructuring the callbacks while I am in here, but a rename-only change keeps the risk low and the review easy.

The same unclear names appear elsewhere, so the fix cannot stop at this file. UnattemptedTestFragment has the same f, h and c chains and the same loadingAnimation.f(). It also calls t and P on its scroll view, which should be fling and smoothScrollTo. It calls m() on an adapter, which should be notifyDataSetChanged, and j1 on a RecyclerView, which should be smoothScrollToPosition. JoinNewCourseActivity uses A2 for setOrientation and n(position) for notifyItemChanged. HomeActivity imports com.facebook.j and com.google.firebase.h, which should be FacebookSdk and FirebaseApp, and it implements com.payu.india.Interfaces.c, which should be ValueAddedServiceApiListener. Other files probably carry the same pattern, so I will search the project for these short calls rather than trust this list.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things on this screen. First, the weak topics observer's callbacks run on the main thread. Second, after a recommendations response the popular and recommended RecyclerViews hold a TestListAdapter with the expected item count. Third, after loading finishes the loading animation is no longer running and the view is GONE. A case where the popular list is empty should show that llPopularTests is hidden.